The code carries misspelled public names that are awkward to find and read: `getResulsetRow`, `syntetizeOrder`, `SECURITES`, plus a private `JANUARY2000MILIS` constant. The pattern builder that turns a user's `*` search into an SQL LIKE pattern names its buffer `regexp`, which is misleading. There is also leftover noise, such as redundant parentheses, concatenating an empty string, and an unused local in the order parser. The names should be spelled correctly: `getResultSetRow`, `synthesizeOrder` and `SECURITIES`. Every caller should be updated and the noise removed, so the code reads clearly. Behaviour must not change at all.

Everything here is a pass over names and small redundancies. None of it should change what the code does at runtime. In this class, `isUniqueViolation` wraps `e.getErrorCode() == 1` in needless parentheses. The ORA-01017 check wraps `h.startsWith(...)` the same way. Both `alterSession` and the schema setter build `"alter session set CURRENT_SCHEMA=" + schema + ""`, and the trailing empty string adds nothing. Where row values are read, the `instanceof java.sql.Date` test sits inside a double pair of parentheses. I drop all of these. The expressions evaluate identically, because removing the outer parentheses cannot change precedence in any of these cases.

The spelling fixes matter more, because some of them are public. The inner helper class exposes `getResulsetRow()`, and the error-message builder in this file calls it. I rename it to `getResultSetRow()`. Since it is public, I still need to search the project for other callers before assuming this file holds the only one. `JANUARY2000MILIS` is private static and only used by `getNewXx`, so renaming it to `JANUARY2000MILLIS` stays local. I leave its value and the non-final modifier alone; this is not the place to change semantics.

The LIKE builder collects its output in a `StringBuilder` called `regexp`. The result is an SQL LIKE pattern. A lone `*` returns `%`, each `*` becomes `%`, a quote is doubled, and backslash, `%` and `_` get a backslash escape that pairs with the escape clause in `simpleLike`. Calling that a regexp invites someone to treat it as one, so I rename the local to `like`. The logic stays untouched.

The same cleanup reaches other classes. `SqlOrder.syntetizeOrder` becomes `synthesizeOrder`, and its callers change with it: its own use inside `SqlOrder` and `TngPanelWizardOrder.getOrder`. `TngSmtp.SECURITES` becomes `SECURITIES`, and the combo model in `PanelProgramConfigSmtp` follows. The order parser in `SqlOrder` declares an `int n` it never uses, so it goes. `TngDateChooser.updateLabel` wraps an already-concatenated string in `String.valueOf`, which I simplify. It also looks up its icons by string literal, and I switch those to named constants on `Icons`.

I considered keeping the old misspelled names as deprecated aliases that delegate to the new ones. That would protect outside users, but it leaves the typos in the API indefinitely. These appear to be internal classes, so I rename outright and fix every caller in one go. The compiler will flag any caller I miss. Still, reflection or string-based lookups of these names would not be caught, and that probably deserves a quick search.

Tests should pin down that behaviour is unchanged. `isUniqueViolation` should return true only for error code 1. The LIKE conversion should give `%` for `*` and map `a_b*` to `a\_b%`. It should double a single quote and pass null or empty input back as is. `getNewXx` should still return a 16-character string. The order helpers should keep their documented results, for example `"a,b DESC"` with `b` giving `"a,b"` and with `c` giving `"a,b DESC,c"`. A clean build of the whole project confirms the renamed public members have no stale callers.